Several item and entity classes contain redundant casts. Examples are the (class_6880) cast on the sound event passed to world.method_60511 in HandMortarItem, and similar casts in the musket, grubzooka, iron bow and slime code. They clutter the code and make the calls harder to read. Remove them without changing behaviour.

Today HandMortarItem passes class_3417.field_15152 to world.method_60511 with an explicit (class_6880) cast. That cast probably does nothing, because the field most likely already has a type that the parameter accepts. The same pattern appears in FlintlockMusketItem and GrubzookaItem. IronBowItem casts the registry lookup result handed to class_1890.method_8225. OrangeSlimeEntity casts the tracked data read to Boolean in method_6510. Each cast needs checking: it must be safe to drop, meaning the expression's static type already matches, so that overload resolution does not pick a different method.

I drop the cast rather than add a local variable or wrapper, since the argument is already the right type and the cast is only noise. Once the casts are gone, the class_6880 import is unused in each item file and should go too. For method_6510, the tracked value should unbox to boolean on its own, assuming ATTACKING is typed as Boolean data. The code does not really need a test. What matters is that it still compiles and that the sounds, pitches and volumes stay as they are.